The share screen still refers to a utility class and a user-store accessor under names that no longer match the rest of the app. Other screens now import `AppUtils` from the shared `app.util` package and read the invitation code through `UserInfoStore.Holder.INSTANCE`. Until this screen is brought into line with that convention, it will not compile against the consolidated code. The invite link, the invite-code label and the sharing behaviour must stay exactly as they are.

Right now this activity imports `AppUtils` from `app.tools`. It reaches the logged-in user's invitation code through `UserInfoStore.UserInfoStoreHolder.INSTANCE.getInvitationCode()` in three places. Two are in `initData`, where the code is appended to the register link as the `inviteCode` query value and is also shown in `invisitCodeTv`. The third is at the top of `shareToPlatform`, where the result is never used. The neighbouring group-buy, limit-time and my-group-buying screens are being moved onto `app.util.AppUtils`, `UserInfoStore.Holder.INSTANCE` and `getInvitationCode()`. Once the old holder name and package are gone, this file breaks.

The fix is a straight rename: switch the import to `app.util.AppUtils` and read through `Holder` in all three spots. I keep the same getter so the string values do not change. I am not adding a local alias or a second holder, because the other screens already reference `Holder` directly. The unused call in `shareToPlatform` is left as it is; removing it is out of scope for a rename. Any other callers of the old holder name or the `app.tools` package still need a search to confirm nothing else breaks.

A test should check that `inviteUrl` still ends with `inviteCode=` followed by the store's invitation code. It should also check that the label shows that same code.